The recently added screen has fallen out of step with the shared code it builds on. The base activity, the player service, the song adapter, the album-art loader and the dialogs now expose different names and parameters, and this activity still calls the old ones. It no longer compiles, and where it does line up, it passes the wrong colours. The screen should again read the theme the same way as the playlist, folder and genre screens, colour its bars, icons and list highlights to match, and show its dialogs, options sheets, queue actions and floating controls correctly.

Today onCreate reads two flags, glassEnabled from isGlassEnabled and lightStatusBar from isLightTheme, before setting up the window. A dark theme without glass then gets a navigation bar colour from getThemeNavigationBarColor. The menu's first icon is tinted with getToolbarIconColor. The adapter is built with primary and secondary text colours and then has setSelectable(true) called on it. The song list is filled through AlbumArtLoader.fromCursor. Dialogs and bottom sheets are opened through a method called a. None of these match what the shared classes offer now. The sibling playlist, folder and genre activities are being moved to the same names in this pass, so the fix here should follow their pattern.

The theme flags become isGlassTheme and isSimpleLightTheme. The branching after them does not change: a light theme still gets a white navigation bar, a dark non-glass theme gets a colour from the theme, and a dark glass theme keeps the system default. The non-glass colour now comes from getAppBackgroundColor, as it does in the other activities. The menu icon is tinted with getTextColorPrimary, which the siblings also use.

The adapter change is more than a rename. SongAdapter6 takes two colours after the inverted glass flag, and those slots are meant for highlights, not text. I will pass getCurrentSongHighlightColor and getMultiSelectedHighlightColor, matching SongAdapter3, 4 and 5 elsewhere. The setSelectable(true) call goes, just as setFolderMode and setShowSectionHeaders go in the sibling screens. That probably means the adapter no longer has that setter, or selection is its default. I still need to confirm that long-press multi-select still starts, because the selection callback that swaps the toolbar for the multi-select bar depends on it.

Both dialog.a and optionsSheet.a become show with the fragment manager and the same tags, which is the normal DialogFragment call. The loader call becomes AlbumArtLoader.getSongList with the same arguments: the cursor, false, and the unknown-album and unknown-artist strings. In the current-song refresh, the call after the null check becomes updateFloatingControls. That is what this path should do, and it matches the PlaylistActivity comment about skipping redundant floating-control updates. The old name, showNewPlaylistForItems, is unclear for this purpose.

One call needs care. In the single-song options sheet, the enqueue action currently calls service.enqueueTrack. FolderActivity's matching enqueue branch is being pointed at service.removeTrack, and I am doing the same here to keep the screens consistent. The name removeTrack suggests removal rather than appending to the queue, though, so I need to open the service and confirm what that method actually does before relying on it. If it really removes, the enqueue option must call the service's real enqueue method instead, in both activities. Exceptions from the service are still swallowed there, so a mistake would fail silently, which is one more reason to check.

A test should pin down several things. The activity should compile and open. With a light theme, the navigation bar should be white, and with a dark non-glass theme it should take the app background colour. The first menu icon should carry the primary text colour. The delete dialog and the options sheets should actually appear under their tags. The playing row and multi-selected rows should use the highlight colours. Choosing enqueue on a song should add it to the queue and leave the existing queue intact. Finally, changing the current song should refresh the floating controls and leave the playing song itself unchanged.